The item-click handlers in the homework fragments cast each adapter's getItem result by hand, e.g. to ChallengeListBean or M_Student. This is noisy and unchecked, so the wrong type only fails at runtime. Adapter items should come back already typed, so the handlers need no casts.

In SmartStudentQuestionFragment, the click listener on mSmartQueListTeacherAdapter casts the result of getItem(position) to ChallengeListBean before reading challengeId. It does this because getItem does not return the element type. The same pattern shows up in HomeworkSituationFragment and in TeacherClassListFragment, which casts to M_Student. The cause is probably that the adapters do not declare their item type to BaseQuickAdapter's generic parameter, or that the base getItem loses it. So I want to fix the typing once, in the adapters or their base, not keep patching casts at each call site. When SmartQueListTeacherAdapter is typed on ChallengeListBean, getItem yields that type and the cast goes away. So does the ChallengeListBean import here, which becomes unused.

The adapter classes and any shared base still need a look to confirm that the item type really is ChallengeListBean. Otherwise the cast is only hidden and the risk stays. Behaviour should not change: the same challengeId still goes to StudentDoWorkListActivity.startByQuestion. A test should check that a click at a given position still opens the activity with that row's challengeId, and that the project compiles with no unchecked-cast warnings at these sites.